The billing manager's two collaborator fields have names that do not match their types, which makes wiring presenters confusing and error-prone. The premium flow also needs a way to re-check subscriptions the user already owns, and a ready signal for the case where nothing needs acknowledging.

In BillingManager today, the field called subscriptionListener holds a PurchaseListener, and the field called purchaseListener holds a UserRepository. Anyone wiring a presenter has to remember that the names are swapped. The new premium presenter wants to set userRepository to its tracker and purchaseListener to itself, so I am renaming the fields to match their types. Both interfaces are now imported from contracts rather than repository, matching what the presenters import. Any code still using the old names probably needs updating, and I will search for subscriptionListener and for reads of purchaseListener that expect a UserRepository.

The acknowledge step emits the manager's acknowledgeResult and completes at once when every purchase is already acknowledged. Otherwise the chain would stall. Only the signal matters, so Unit is enough. I am also adding a public refreshPurchases that calls queryActiveSubscriptions, so owned subscriptions go through processPurchases the same way new ones do. That avoids a second code path. Tests should check the wiring, check that a refresh reaches processPurchases, and check that the empty-acknowledge case emits once and completes.